The QR login test is flaky: its helper that decodes a generated QR code occasionally fails with "no QR code" even though the image holds a valid code. The decode should succeed every time so the test stops failing at random.

In QrLoginTest, the read helper wraps a LuminanceSource in a HybridBinarizer and hands the BinaryBitmap to QRCodeReader.decode with no hints. Without hints, ZXing runs its general finder-pattern search, which is built for codes in cluttered camera frames. About one time in 300 that search misses the finder patterns, and the test fails with "no QR code" even though the image is fine. The images this helper sees are a single code sitting alone in its quiet zone, so the general search isn't needed.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That makes the reader treat the image as a bare code and locate it directly. This needs imports for DecodeHintType and java.util.Map, and Map.of keeps the hint inline. I'd rather do this than retry the decode or change the binarizer, because a retry only hides the miss. I'll add a short comment explaining why the hint is there. Other callers of read are probably using equally clean images, but that still needs a check.